The picture comment bar opens its big-screen bottom sheet through a local `sheet.SheetDialog` wrapper, while other screens are moving to Material's `BottomSheetDialog`. I want this bar to use the standard Material bottom sheet too, so all sheets share one dialog class and behave the same.

Today `ZBottomSheetPictureBar.initView` registers with EventBus and then picks a dialog. On big screens (`AndroidUtils.isBigScreen`) it builds a `SheetDialog` with `R.style.BottomSheetDialog`; otherwise it builds a `ZBottomDialog`. The `SheetDialog` import is the only thing here tying the file to the local sheet package. The comment-list, community and homepage screens are switching the same pattern to `com.google.android.material.bottomsheet.BottomSheetDialog`, so this file should follow.

The fix is small: swap the import and the constructor and keep the same context and style. `ZBottomDialog` on small screens stays as it is; I am not merging the two paths. I still need to check the declared type of `mDialog` and whatever the class calls on it. If it is typed as `SheetDialog`, or uses methods only the wrapper had, it won't compile or will behave differently. A quick manual check on a big screen should confirm the sheet still opens with the style applied and that the text box, emotion panel, picture and @-mention parts still lay out and dismiss correctly.